The generated data binding classes construct their superclass and look up bindings through calls whose argument order and method name do not match the `ViewDataBinding` API. The layouts, including the purchase/rent details fragment, should use the library's documented constructor and static bind method so they build and bind correctly.

Right now `PurchaseRentDetailsFragmentBinding` calls `super(_root, 1, _bindingComponent)`, passing the root view first, the observed-field count second and the binding component last. Its deprecated `bind(view, component)` casts the result of `ViewDataBinding.h(view, layoutId, component)`. The name `h` is unclear and does not correspond to the public static bind helper. The protected constructor on `ViewDataBinding` takes the component, then the root view, then the count. The helper is `bind(component, view, layoutId)`. So the fix is to reorder the constructor arguments and call `bind` with component first. The count must stay 1 here, unlike the 0 used by the simpler layouts.

The other generated binding classes have the same two call sites, so I update them in the same way. Patching only this class would leave the rest out of step with the library. A test should inflate or bind each layout through `DataBindingUtil` and check that the right binding subclass comes back without a `ClassCastException`.